The shared dispatch function that several callers route through casts its arguments to types that have since been renamed or reshaped elsewhere. The casts cover the scroll-controller branch, the host-binding branch, the popup branch, and the row factory call in the query branch. As a result the file no longer lines up with the types it now receives. Each branch needs to work against the current types again, with the same behaviour as before: reversed scroll velocity, host binding creation, popup positioning, and row construction.

DispatchFunction switches on an integer and casts its untyped arguments for each case. Case 2 casts obj2 to QualifiedScope1 and reads getReverseScrolling() to flip the sign of the velocity. Case 4 casts value to Handler1 and wraps it in a SwitchingThunk with tag 4 inside a new HostBinding. Case 5 casts obj2 to PopupWindowHolder and value to PositionProvider, then calls setPositionProvider before the update. The query branch near the end builds a row through factory.create(...) with eight columns. The types these branches expect have changed, so the casts now name the wrong classes and the factory call uses the wrong method name.

My plan is to keep every branch's logic as it is and only retarget it. The scroll controller becomes AnchoredDragNode, the persistence argument becomes ScopeOwner, the popup pair becomes Panel and PanelClock, and the row factory is called through invoke. I am not adding any adapters or converting values. The callers now pass these new types, and a wrong cast would only fail at runtime with a ClassCastException. The new types must still expose what each branch uses: getReverseScrolling on AnchoredDragNode, and setPositionProvider on Panel taking a PanelClock. SwitchingThunk must also accept a ScopeOwner. I still need to check each of these in their own files.

Tests should cover each case through the dispatcher. With reverse scrolling on, the scaled velocity must come out negated, and with it off the velocity must pass through unchanged. Case 5 must set the position provider before the update. The row branch must pass all eight columns through invoke, including the null optional time.